Lists that are loaded page by page keep their pages in a SparseArray keyed by page number. Today there is no shared way to treat those pages as one continuous list. Callers need to get the item at an overall position, get a run of items between two positions, count every item across all pages, and turn all the pages into one flat array. Without a shared way, each screen writes its own loop, and those loops tend to be wrong at page boundaries.

ArrayUtils already has array helpers such as getLength, newArray and the Transform interface, but none of them accept a SparseArray of pages. I want four static, @JvmStatic helpers so that Java callers can use them directly. Each one visits the pages in key order by walking valueAt from 0 to size(), since SparseArray keeps its keys sorted. A null pages argument, or a null page, is skipped and never causes an exception.

To look up one item, I subtract each page's size from the position until what is left falls inside a page. This returns null for a negative position or for any position past the end. For a range, I copy every item into one list and take a sublist from the start position through the end position, both inclusive. I limit the end to the total size and return an empty list if the start is negative, greater than the end, or beyond the size. Copying everything is simpler than walking offsets page by page, and page counts are probably small. Counting reuses getLength, so a null page counts as zero. The flatten helper applies the transform to each page, skips a null result, and builds a typed array of the requested class through newArray.

Tests should cover these cases. Pages added out of key order should still read in key order. A position that lands exactly at a page boundary should return the right item. A range whose end is past the total size should be clipped, and a range starting past the size, or with start greater than end, should come back empty. Null pages should be handled in every helper. A transform that returns null should add nothing. I still need to check where callers do this page math by hand today.